The power-connected code in the BroadcastReceiver package passes bare numbers to Android APIs: 268435456 for intent flags, 0 for the preferences mode, 1 and 2 for sensor type, sensor delay and plug state. A reader can't tell what these mean without looking them up. They should be replaced with the named framework constants, and behaviour must stay exactly the same.

ReceiverFlipListener uses two magic numbers. When matchCount reaches 5 it starts PowerActivity with flag 268435456, and on every sensor event it reads "pref_power_connected_option" through getSharedPreferences with mode 0. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which this listener needs because it starts an activity from a receiver's context. 0 is Context.MODE_PRIVATE. I'm replacing both with the named constants, which means importing android.content.Context. The numeric values don't change, so behaviour doesn't change either. The ratio thresholds and the option "2"/"3" logic are untouched.

The same literals appear in sibling classes, and I want one consistent pass over all of them. PowerReceiver, PowerReceiver2 and PowerActivity have the same preference mode, and PowerReceiver has the same activity flag. Their getSensorList(1) becomes Sensor.TYPE_ACCELEROMETER, and registerListener's 2 becomes SensorManager.SENSOR_DELAY_UI. CountdownThread's plugged check of 1 or 2 becomes BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. Wireless charging (4) is still excluded, as it is now. The comments that cite the raw numbers should be updated to match. Since each constant equals the literal it replaces, a test can only pin down that the flip, launch and unplug paths behave as they do now. A compile check is the main safeguard.